Several test Javadoc comments point at things by labels like "J23", "J31" and "J33". A reader who doesn't know those internal labels can't tell what they mean. Each comment should describe the builder feature under test in plain words, so the tests make sense without that shorthand.

The class comment on CustomCalcBuilderTest opens with "J23 from the calculation builder". The comment on indexPageTakesItsBaseMembersFromTheQdrTable says "J33's QDR table", and the one on sharePageKeepsItsMemberAfterBack says "J31's share page". The rest of each comment already says what is tested: the custom step view formula saved in a catalog folder, the QDR table choosing the index's base, and the share page keeping its member after Back through updateData(true). The labels add nothing a newcomer can use. I'm replacing each one with a plain noun phrase, such as "Custom calculations from the calculation builder", "The QDR table on the index page" and "The share page", and leaving the rest of the wording alone.

BuilderPanelRulesTest has the same habit in its comment on the More... member list, so that one gets the same treatment. Other tests probably use these labels too, and a search for the "J" prefixes will find them. Only comments change, so test behaviour stays the same and no new test is needed.